The prayer time settings messenger no longer builds. The settings store helper it depends on, PreferencesHelper, has been renamed to PrefsUtils in the prayertime data utils package. The Logger class has also moved from app.logging to the logging package. The messenger has to follow both moves, keeping its reads, writes and handler messages unchanged, so the settings screen compiles and works the same as before.

SettingMessenger reaches its settings store only through the private static getSettingsStore, which returns PreferencesHelper.getInstance(). The one other direct mention of the helper type is the local variable in getAdjustments. That method reads adjustment_fajr, adjustment_dhuhr and the other keys through getInt2 with the activity. The file also imports app.logging.Logger. Across the prayertime code, the helper is being renamed to PrefsUtils and Logger is being imported from logging. The settings handler, adjustment presenter and alarm activity are all moving to PrefsUtils, and the settings handler also to logging.Logger, so this file breaks on both imports unless it follows.

The fix is to point the imports, getSettingsStore's return type and call, and the local in getAdjustments at PrefsUtils. Because everything else already goes through getSettingsStore, nothing else needs editing. The class Javadoc names the helper, so it should say PrefsUtils too. I don't plan to add a compatibility alias for the old name. The sibling files switch over directly, and an alias would keep two names alive.

Behaviour should stay the same: the keys, the message codes and the null-handler checks are untouched. I should still confirm that PrefsUtils keeps getInt2 and the other accessors with the same signatures. A test should pin that getAdjustments returns the five stored values in order.